Our request-building code uses a parameter type called `com.b.a.a.ag`, with methods named `a` and `b`. These names are unclear and say nothing about what they do. Every screen that logs page views or business events goes through this type. That makes the code hard to read and review.

I want these call sites to use the async HTTP library's `RequestParams` with its normal method names. Every request must keep sending the same keys and values as today. Logging must still be skipped when no user is signed in.

Right now `recordPageView`, `requestArticleStatus` and `LogClickRaidersType` each build a `com.b.a.a.ag` by its fully qualified name. They fill it through two methods, `a` and `b`. The other two use `a`, but `recordPageView` alone uses `b`. I read `a` as a single-value put and `b` as an append that can hold several values under one key. So I map `a` to `put` and `b` to `add`. That keeps the behaviour each call site has today instead of making everything `put`.

In this file, `ag` is always written out in full, probably with no import for it. So I will use the fully qualified `com.loopj.android.http.RequestParams` here too, rather than touch the import list. The null check on `App.currentUser` stays where it is. So does the order of the calls, so nothing is sent when no one is logged in. Each key and value stays exactly as it is, including `expand1` "显示" and the fixed "3" values.

This is not a change to one file. `RadiersFindWebViewActivity`, `Logger.addOperationLog`, `RaidersItemListActivity` and `CheckCarActivity` need the same swap. Some of them pass values from `getCarId()` or `getMileage()`, so I need to check that a matching `put` overload exists. The API wrappers (`CarServiceApi.uploadAgdLog`, `QuestionApi.uploadBizLogFourth`, `uploadBizLogThird` and the rest) probably declare `ag` in their signatures. They still need a look so they accept the new type.

A test should check that each method sends the same key and value pairs as before. It should also check that the `add` path in `recordPageView` still produces one entry per key. Finally, it should check that no upload happens when `App.currentUser` is null.